Toolbar title colours across many activities, TeamMembersListActivity among them, go through a project helper, ColorUtils2, instead of the standard AndroidX way of resolving a colour resource. We want these screens to rely on the standard library call. That way the in-house helper stops being a dependency here, and the code reads the way Android developers expect.

Today TeamMembersListActivity sets its toolbar title colour with ColorUtils2.getColor(this, R.color.black). That is the only reason it imports com.fenvora.ColorUtils2. The same pattern is repeated in many other activities: the login QR helper, the sub-goal, nomination, register-team and redemption screens, feedback summary, MSF email, notice board and project goals home. Each takes black, or white for the QR helper. The helper probably just wraps the platform colour lookup. I haven't confirmed that it adds nothing extra, such as theme handling, so that still needs a look before I treat the swap as behaviour-neutral. ContextCompat.getColor takes the same context and resource id, so the change in each file is a direct one-for-one replacement.

In this file I import androidx.core.content.ContextCompat and drop the now-unused ColorUtils2 import. The title text and everything else in onCreate stay as they are. The other activities need the same edit, including the MSF one, which uses the fully qualified com.fenvora.fenvora.R.color.black. After that I should search for any remaining ColorUtils2 callers before deciding the helper's fate. A quick check should confirm the toolbar title still renders black.